Lifelines should be able to reach the backend over the mobile network even when the device is on Wi-Fi. The backend also needs to know whether a given lifeline actually went over mobile data, so it can tell these lifelines apart. Today each lifeline reports whether the lock screen is enabled instead, which says nothing about the route it took.

Right now RemoteLifelineDataSource takes a boolean param and puts it into SendLifelineRequest through setIsLockScreenEnabled, along with the app context and the current timestamp, and sends it with the auth headers. The new flow in WifiToggle works out a different boolean. It is true only when Wi-Fi was switched off for this send and the connection type is cellular when the lifeline goes out. WifiToggle hands that boolean to LifelineLogRepository.sendLifeline. The request needs a matching field, so I map param to setIsOverMobileData. I am not adding a second parameter, because the old lock-screen meaning is gone from this path.

This depends on the proto gaining isOverMobileData. Any callers that still pass a lock-screen value probably need a look so they don't send the wrong meaning. I'm adding a KDoc line on the class to say what the parameter now means. A test should check that true and false reach the request unchanged, alongside the timestamp and the app context.